Pages reached through the older forward handler do not show the data the command put into the action context, so a request like /test/olderForward.do?name=Kim does not greet Kim the way the include handler's page does. Both routes should render the command's data the same way.

Today LFowardHandler returns early when the target is null or empty, and otherwise forwards straight to the target. Anything the command stored in LActionContext never reaches the request. The forwarded JSP reads request attributes, so it finds nothing, whereas the include path already shows "Hello Kim". The fix is to copy every entry from LActionContext.getAttributeMap() into the request with setAttribute before forwarding. I put this after the empty-target check, so a non-navigating return leaves the request alone, and before the forward call. I copy into the request instead of changing the pages, because the pages already work through the include route.

For the test, I widen the existing include test into a loop over both "/test/include.do?name=Kim" and "/test/olderForward.do?name=Kim". Each must return status 200 and contain both "Hello from the front controller." and "<p>Hello Kim</p>". That pins the two handlers to the same visible result. An olderForward.do mapping probably has to exist in the test configuration, so I still need to check that.